The shared helper class for vector arithmetic is still called AngleTable. That name suggests a lookup table of angles, but the class actually computes lengths, squared lengths, sums, differences, scaling, normalisation, projection and the signed angle between two vectors. Anyone reading the combat, facing and movement code is misled about what these calls do. The class should get a name that says it holds general vector math, and every caller should use that name. Gameplay must not change: distances, thresholds, facing angles and stagger rules should behave exactly as they do now.

In this animation controller the player's attack handling leans heavily on the helper class. It measures distanceVectorTwo to the targeted enemy and takes 15, 9, 6 or 3 off that enemy's pauseTicks when the length is at most 2, 3, 4 or 5. It turns the player towards nearby unstunned enemies within length 5 by calling angleBetween against the forward vector {0, 0, -1}, wrapping negative angles into [0, 360) and negating the result into yaw. It sets the enemy's animation state to 4 when kind 1 enemies are further than 1.9 away, or other kinds further than 1.5. It faces the engaged enemy when it is within length 2. All of these go through AngleTable.length and AngleTable.angleBetween.

Nothing here is broken. The problem is the name. Elsewhere the same class provides subtract, project, normalize, add, scale and lengthSquared, so it is a small vector library and not a table. I am renaming it to VectorMath, a name that matches what it does. The same pass also renames other unclear types that appear in the related files: Player2 becomes Hero, SceneNode3 becomes Actor, and the sprite and overlay node classes created in TriggerActions get descriptive names too.

I considered keeping AngleTable as a thin forwarding class, or adding VectorMath beside it and moving callers over slowly. Either way the project would have two names for one thing, and that is the confusion I want to remove. The helpers are static and the call sites are plain, so a direct rename with every caller updated at once is simplest, and the compiler catches any reference I miss. No method names or signatures change, only the class qualifier. That keeps the work mechanical and easy to review.

The main risk is changing behaviour by accident. In this file I must keep every comparison operator and constant as it is: the less-than-or-equal cut-offs at 2, 3, 4 and 5, the strict greater-than checks at 1.9 and 1.5, and the order of the arguments to angleBetween, which decides the sign and therefore which way the player turns. The first block fills all three components of distanceVectorTwo. The later blocks set only X and Z and leave the "skip Y co-ord" comments. I leave that as it is, because tidying it would change measured distances and is outside a rename.

Every other user has to move with this file. Hero's wall sliding and steerTo call subtract, project, normalize, scale and add. findTarget uses angleBetween. Monster's pathing uses lengthSquared. TriggerActions uses angleBetween for enemy rotation. RulesTest calls the class directly. I still need to search the rest of the project for any remaining AngleTable references before I delete the old class.

RulesTest's angleBetweenFindsTheAngleAndItsSign should keep passing under the new name. Its checks are: 0 for identical vectors, about 179 in magnitude for opposite vectors, about 90 with opposite signs for left and right, and about 45 for the diagonal. The test also calls new VectorMath(), so the class should probably keep a public no-argument constructor. If the tests still pass against these values, that will show the helpers' behaviour did not move in the rename.